The Robolectric screen tests each sign alice in their own way. Some go through a helper that needs a throwaway Activity built just for it, others use a variant without one, and SmilesTest borrows SavingsTest's private-ish redemption routine. Signing in and posting a redemption should each be done one shared way that any test package can reach, with no dummy activity. Separately, HomeScreenTest's category/wallet test expects the promotion tile to read "Save more this weekend", but the tile can show "New offers every month" instead, so the test fails on some runs. It should pass whichever message appears.

Today the tests sign in through a SignedIn.as helper. In HomeScreenTest it is called with just an email and password. In MyProductsTest, ProfilePictureTest, FriendsTest, SocialShareTest, SmilesTest and SavingsTest it also takes a freshly built Activity, made only to satisfy the helper. SocialShareTest imports it from com.zalmefen.connect.userprofile, so tests in other packages depend on a helper that lives in the profile tests. Redemptions follow the same pattern. SavingsTest has a static redeem(long, long, String) that fills the session params, posts through ApiRequests.postRedemption and waits on an AtomicBoolean, and SmilesTest reaches across into SavingsTest to call it.

I am adding one sign-in entry point next to LocalBackend in com.zalmefen.uaeexchange, SignIn.byRequest(email, password), which needs no Activity. Every test will import and call it. I am also moving the redemption routine to LocalBackend.redeem, taking strings, so SavingsTest and SmilesTest share it without one test class depending on another. I could instead keep SignedIn and drop its Activity overload, but the helper would still sit in a feature test package that unrelated tests have to import. LocalBackend is already the shared test backend every one of these tests pulls in. Once the redemption helper moves, SavingsTest no longer needs its ApiRequests, RequestCallback, RuntimeEnvironment, HashMap, Map and AtomicBoolean imports, and several files drop android.app.Activity. The old SignedIn class probably goes away once nothing references it. I still need to check whether anything outside these tests uses it.

The second problem is in categoryTileOpensItsOffersAndTheWalletTileItsPage. It asserts that a view showing "Save more this weekend" exists. The promotion tile apparently picks one of its messages at random, and "New offers every month" is the other one, so the test fails on some runs. I will accept either message, with a comment saying why. Seeding the randomness or stubbing the selection would give a stricter test, but the test is about tile navigation, not which message shows. Accepting either keeps it focused and does not need a seam in app code.

Afterwards each converted test should still sign in before building its activity. In particular, openHomeIn and the location, deep-link and no-location tests in HomeScreenTest should behave as before with the new sign-in. SavingsTest should still see exactly one entry in server.received("redemptions") after a single redeem. The promotion assertion should hold on repeated runs whichever message the tile picks.